Our hand-maintained Moshi adapters import Moshi's internal helper class under the alias JsonErrors, while every call goes through that alias: unexpectedNull, missingProperty, and the DEFAULT_CONSTRUCTOR_MARKER passed to the reflective constructor lookup. The alias hides which class the helpers come from. It also makes these adapters read differently from the generated Moshi adapters the team knows, and it suggests a local error type that does not exist. We want the adapters to refer to the helper class by its real name, with no change to parsing behaviour, error messages or constructor resolution.

Right now the adapter imports com.squareup.moshi.internal.Util and renames it to JsonErrors. In fromJson, each required field read is followed by `?: throw JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. That applies to id, content, item, purchasedAt, expireLabel, expireRest, expireText, upSellInfo, recentFlag, recentAt, isPremium, rentalRest, deliveryStartedAt, validityPeriod, playable and progress. After the loop, content, item and upSellInfo are checked with JsonErrors.missingProperty, both in the direct PurchaseLogHistory construction and in the defaults-constructor path. The reflective getDeclaredConstructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type.

The problem is only about naming. "JsonErrors" sounds like a project class for error types. In fact it is Moshi's internal Util, and one of its members, DEFAULT_CONSTRUCTOR_MARKER, has nothing to do with errors. So the alias is misleading, and anyone searching the codebase for where unexpectedNull or the constructor marker comes from has to notice the rename first. The same alias appears in the ContentDetailInfoMulti, ChildContentItemVideoInfoEntity and CampaignEntity adapters, and probably in other adapters too. The fix needs to be applied consistently across all of them, not just in this file.

My approach is to drop the `as JsonErrors` part of the import and change every qualified reference to Util. A different option would be a small project wrapper named JsonErrors that forwards to Util. That would add a layer with no real benefit, and the marker still would not belong under an errors name. Another option is to import the members directly, which would remove the qualifier altogether. But the qualified form matches how Moshi's generated adapters are written, so it is easier to compare against them. A plain import is the smallest change that makes the origin visible.

Edge cases are limited. Util needs to be free as a simple name in each file, with no other import or local declaration using it. The kotlin.String::class.java and Integer.TYPE parameters, the mask bits such as 0x00000020.inv(), and the property/JSON name pairs like "upSellInfo"/"upsell_info" or "purchasedAt"/"purchased_at" all stay exactly as they are. The argument order of each unexpectedNull and missingProperty call also stays the same, so thrown messages will be identical. I have to catch every use of the alias, including the constructor marker inside the getDeclaredConstructor argument list. If I miss one, the file will not compile, so the compiler will confirm I got them all. Since the remaining adapters are not all listed here, I still need to search the project for "as JsonErrors" and for any leftover "JsonErrors." references.

I should also watch for an adapter that already imports something else named Util, such as a project utility class. In that file the plain import would clash. I would handle that case separately instead of forcing the rename. I expect this to be rare, but I need to check.

Tests should confirm nothing changed in behaviour. For PurchaseLogHistory, an explicit JSON null on a required key like purchased_at should still throw a JsonDataException naming both purchasedAt and purchased_at. A missing upsell_info key should still raise the missing-property error. A payload that leaves some defaulted fields absent should still go through the defaults constructor and fill in the defaults, which shows the constructor marker still resolves. Round-trip tests that already exist for these adapters should keep passing as they are.